The Account3 mailbox-view interface, which Message2 extends, uses method names that do not say what the methods return. Examples are getVersion, isEmpty, isDirty, isOpen, isPaused, getSettings and getDefaultFolder. They hide what each one answers: the mailbox type, whether it is the inbox, spam or drafts, its status holder, its comparator. Implementers such as Mailbox and callers such as StringResources.getLabel have to guess. Give these methods names that state their meaning and agree with Container2, so the mailbox API reads correctly throughout.

Today Account3 describes itself as an "account view", but it really models one mailbox or a combined view of several. Most of its accessors carry names that do not fit their use. getVersion is the mailbox type code, and StringResources.getLabel reads it on a Message2 as a string index. getThreadById is what Container2 already calls getConversation. getSettings returns a StatusHolder, and getDefaultFolder returns a MessageComparator. The long run of booleans (isEmpty, isDirty, isOpen, isRefreshing, hasMore and the rest) covers type checks such as inbox, spam, drafts, sent, outbox, trash, archive, search, deleted items and move target. It also covers state such as syncing and whether a sync is due. Container2 and MailboxView are getting the same meaningful names in the same pass.

I rename the members in place and keep their signatures. That way, implementers only need their override names changed, not their logic. getType keeps @Deprecated, because it is still read as an index, and its javadoc should say that instead of calling it merely deprecated. I also fix the interface javadoc.

Mailbox has to follow: getVersion becomes getType, and its internal callers in applyOptions, isUpdatable and the sync check change with it. Every other implementer and caller across the project still needs a look. A test should build mailboxes with known type codes and check each predicate, for example that 5 is spam and 257 is deleted items. It should also check that getType falls back to -1 when no type is stored and that isUpdatable is false for that value.